The receiver service's message handler switches on a bare `1` for "data received from the pipe". This hides what the code means and can silently drift if the pipe library renumbers its messages. The handler should use the pipe library's own named message code, as the other pipe handlers should.

In FileTransferReceiver's handler, the request_id is read from the bundle before the switch on msg.what. Its case `1` then casts msg.obj to a ReceiverPack, and per the comment, anything else throws ClassCastException. The literal `1` is the pipe's "received" code, but nothing ties it to the pipe. A reader has to guess, and a renumbering in the pipe library would send received data nowhere without any error.

The pipe library already exposes MessageConstant in com.tencent.tws.pipe.utils, with MESSAGE_RECEIVER. I'll import it and switch on that. A local constant would only duplicate the value. Because a switch case needs a compile-time constant, this only compiles if MESSAGE_RECEIVER is a static final int, which I should confirm. Behaviour stays the same as long as its value is 1. The same magic numbers (1 through 5) appear in MsgDispatcher, DevMgr, FileTransferCore, FileTransferSender and MsgSender, plus the demo listeners, so those should change together. A test should post a message with MessageConstant.MESSAGE_RECEIVER and a ReceiverPack and check that it reaches the data-received path.